The auto-login countdown exists in two forms. The LoginActivity auto-login action still uses the old countdown-view callback, whose method name is misspelled, and calls a presenter method under an older name. It should follow the same dialog listener contract and presenter entry point as the account listener, so that one countdown implementation drives auto-login everywhere.

Today AutoLoginAction implements AutoLoginCountDownUI.Action. When the countdown ends it receives onCoutDownFinish and calls activity.autoLoginPresenter.doAutoLogin(). Cancelling does nothing, as the class comment says. LoginAccountListener already implements AutoLoginDialog.AutoLoginListener and reacts to onTimeout. Its presenter call is also moving to performAutoLogin. The two paths disagree on the callback type, the callback name and the presenter method.

I will move AutoLoginAction onto AutoLoginDialog.AutoLoginListener, implement onTimeout, and call performAutoLogin. The old Action interface already has a typo in its method name, so keeping it and only renaming methods makes less sense than converging on the dialog listener. The cancel override is probably declared by both interfaces, but I still need to check its signature against the new interface. I also need to make sure doAutoLogin and autoLogin have no other callers left on the presenter. Wherever AutoLoginAction gets handed to the countdown UI must now pass it to the dialog. A test should check that onTimeout calls performAutoLogin exactly once and that cancel does not call it.